The pause banner in the V2 player reports its events crossed. A banner impression reaches the listener as a click, and a real click reaches it as a load. Pause ad impressions and clicks are therefore counted wrongly. Each event should be reported as what it actually is.

In PlayerV2PauseBannerView, the banner callback object currently sends onAdImpression to eventListener.onAdClicked and sends onAdClicked to eventListener.onAdLoaded. The comment above it even documents this crossing. The listener's onAdLoaded is really the point where the pause ad gets reported as shown, once. So at present every impression is reported as a click, and an impression is reported only when the user clicks. Tracking is probably wrong in both directions because of this.

I'll map onAdImpression to eventListener.onAdLoaded, because that is the listener's impression hook, and map onAdClicked to eventListener.onAdClicked. I'm keeping the early return when the clicked ad is null. The banner's own onAdLoaded keeps its current behaviour. I'm not routing that to the listener, because a load alone is not an impression and would report ads that never showed. The comment also needs to change so it describes the new mapping. A test should check that an impression calls the listener's onAdLoaded and never onAdClicked, that a click calls onAdClicked, and that a null click calls nothing.